Signing in with Facebook while a previous session's sign-out request is still in flight can leave the user a guest. A late "unauthorized" reply for the old token wipes the freshly stored credentials. The new sign-in has to survive that, and the tests need to check it reliably.

ApiCallback treats error code 1 as unauthorized and clears user info from prefs and memory before any callback runs. It does not check which token the failing request carried. So when the old session's request returns after the new Facebook sign-in has stored a fresh auth_token, the new session is cleared. I am narrowing that branch so it clears only when the request's Authorization header equals the currently stored auth_token. A stale token's 401 then leaves the new session alone.

The SocialSignInTest case currently passes just by reaching the main destination, which happens before the stale reply arrives. It needs to wait until all OkHttp calls are done and their callbacks have run. Then it should assert that the app is authorized and that the stored token belongs to the signed-in user. ProfileAppTest already has waitForNetwork, but SocialSignInTest extends AuthTestBase, not ProfileAppTest. That is probably why I am moving the helper, together with its reflection on BribeRiaApp.okHttpClient, up into AppTest where both can use it.